When a sensor is renamed during the add-sensor flow, the new name is not applied to the device in the pending provision list, so the device could be provisioned without the user's name. The chosen device should carry the typed name, the updated list should be published, and the flow should finish.

In this fragment, the name the user types lives in viewModel.deviceName. Nothing in the fragment copies that name into the adapter's provision list or ends the add-sensor flow after the rename. The device is identified either by selectedDeviceId or by the lateinit selectedDeviceName. Reading selectedDeviceName before it is set would throw, so I guard it with ::selectedDeviceName.isInitialized and fall back to null. I look for the entry whose bleDeviceProvisionObject.deviceName matches and overwrite that deviceName with the typed value.

I change the adapter's own list from getProvisionDevices() and hand it back through updateProvisioningList, so the pending state lives in one place. I use firstOrNull with safe calls because the list items are nullable, and no match should be a no-op, not a crash. Then AddSensorFinishAction(this)() closes the flow and dismisses the progress dialog. One edge case I still need to check is whether a null deviceName matches an entry whose name is also null. A test should confirm three things: the matching entry gets the new name, the rest of the list is unchanged, and the finish action runs.